GarraTroActivity injection is inconsistent with the other screens: the object from billingProvider lands in a field called billingManager rather than analyticsManager as elsewhere, and adsManager is written twice, so the first value is silently thrown away. The wiring should be consistent and free of pointless writes.

Today inject() sets billingManager from billingProvider and resolves liveDataProvider without keeping it. It then assigns adsManager from adsProvider and immediately overwrites it with localeProvider's result. The first assignment is dead: it never reaches the activity in any lasting way and makes the field's intended source unclear. Other injectors, such as the TeamInfosActivity and FixturesActivity ones, already just call adsProvider.get() and keep adsManager fed from localeProvider. I'll do the same here rather than drop the call entirely, because resolving the provider may create or scope an instance, and I want the resolution order unchanged. Only the stored field changes.

I'm also renaming the billingProvider target to analyticsManager, matching the other activity and fragment injectors. GarraTroActivity's field declaration and its readers still need a look, since they must use the same name. A test should check that after inject() analyticsManager holds billingProvider's instance and adsManager holds localeProvider's instance. It should also check that adsProvider is still requested once.